Signing in with a password writes the user's login token in full to the HTTP header log, so anyone reading the logs can see it. The log should still show that an Authorization header went out, but never its value. Separately, entering a wrong SMS code on the code screen probably leaves the loading dialog up after the "验证码错误或已过期" toast, which blocks a second try. The dialog should be gone once the error shows. The sign-in tests should cover both, so neither problem comes back.

The OkHttp client in RxJava2RetrofitClient has two loggers. The BODY-level logging interceptor is an application interceptor added before RequestInterceptor, and the comment there explains that it therefore runs before the Authorization header is attached. The HEADERS-level HttpLoggingInterceptor is added as a network interceptor, so it runs after RequestInterceptor and prints every header, token included. That header logger is what I need to fix.

I could drop the header logger or move it ahead of RequestInterceptor, but either way the log would no longer show which headers went out. HttpLoggingInterceptor supports redactHeader, which keeps the header line but replaces the value, so I'll build the header interceptor once, redact "Authorization", and pass that instance to addNetworkInterceptor. The redacted value is printed as two block characters, and that is what the test will look for.

In SignInTest, passwordLoginOpensHomeOfAnApprovedStore is where a real token gets sent. On the JVM the default logger probably goes through java.util.logging under the OkHttpClient class name, so I'll attach a Handler to that Logger and collect messages in a CopyOnWriteArrayList, since the requests may log from other threads. I'll remove the handler once MainActivity has started, so it doesn't leak into other tests. Then I'll assert two things: the log contains the line "Authorization: ██", and no line contains UserManager's token. The second check is the one that matters. The first shows the header logger is still active, so a logger that has stopped working can't pass the test by logging nothing.

In the wrong-code test, after waiting for the "验证码错误或已过期" toast, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. Whether the code screen's error path dismisses its loading dialog, or whether the dismissal belongs in the shared error subscriber, still needs a look. The recharge pay screen has the same failure-leaves-dialog-open shape, so the fix probably lives in common code. The test then goes on to enter the correct code and expects MainActivity, which also shows the screen is still usable after a failure. I need the assertFalse and ShadowDialog imports, plus java.util.logging and OkHttpClient.